The QQ login listeners still refer to the old names QQAuthResult and QqResponseParser.parseToken. Meanwhile the rest of the library is being renamed: Dependencies becomes AuthContext, RequestParams becomes Params, and the no-op helpers are consolidated. These listeners need to follow the new naming so the module compiles. The type they deliver to callers should match the new QQ auth result type.

QqLoginListenerInlined holds a nullable callback of type (Either<Throwable, QQAuthResult>) -> Unit in an AtomicReference. It registers a disposal hook that clears that reference. In onComplete it forwards QqResponseParser.parseToken(response), so a malformed response arrives as a Left. The sibling QqLoginListener has the same shape. It differs in taking a dispose hook as its first parameter instead of a DisposableList as its last.

The library is moving to shorter, consistent names. QQAuthResult becomes QqAuthResp, matching SendAuthResp on the WeChat side. parseToken is probably now reachable as a top-level or imported function rather than through the QqResponseParser object. I'll rename the types in the constructor parameters and the AtomicReference supertype, and call parseToken directly. Behaviour stays the same: disposal still nulls the reference, and parsing still picks the Left or Right. Both listeners need the same edit, and every caller building a QQ auth callback needs a look.

A test should check two things. First, a valid response yields a Right QqAuthResp and a malformed one a Left. Second, nothing fires after disposal.